The test setup that gives the emulated device internet access lives among the home screen's test helpers. Tests for other parts of the app, such as the notification service, must reach into the home package to use it. Device setup should be one shared step in the common test helpers, so every test prepares the device the same way and it stays out of screen-specific code.

Right now `online(app)` sits in the home test helpers. It takes the `ConnectivityManager` from the application and uses Robolectric's shadow to give `activeNetwork` a `NetworkCapabilities` instance that has `NET_CAPABILITY_INTERNET`. `goHome` calls it before building `LoginActivity` and idling until home starts. `NotificationServiceTest` imports it from `views.home` next to `signIn` and `idleUntil`, which already live in the root package. Network readiness is device state, not anything about home, so the helper belongs beside those shared ones.

I'll add a shared `prepareDevice(app)` in the root package. I'm using a broader name than "online" because it should be the single place for device state that the screens check before doing work. Keeping `online` and only moving it would work today, but any later device precondition would mean another call in every test. `prepareDevice` has to keep the same effect: internet capability on the active network, set before any activity is built, because the screens check it before going online.

`goHome` and the notification test switch to the new helper. `online` goes away, along with the `Context`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports that only it needed. Any other caller of `online` still needs a search, since none may be left behind. A test should pin down that `goHome` still reaches home and that the notification tap still opens home through the splash and login screens.